The renewal request screen types the host activity in its cache-trimming helper as `initLifecycle`. That name gives no hint that the value is a `FragmentActivity`. Other classes import the same name. The type should read as what it really is, so the code is easier to follow and maintain.

Right now `MCIRenewalRequestScreen` imports `o.initLifecycle` and declares `trimCache(hostActivity: initLifecycle?)`. It only calls `getCacheDir()` on the nullable host after `Objects.requireNonNull`, then works with the cache directory. Nearby code in `HomeBaseFragment` aliases `androidx.fragment.app.FragmentActivity as initLifecycle`, which suggests this name is the fragment activity type. The name is unclear, and readers must chase it down to learn that. I will import `androidx.fragment.app.FragmentActivity` directly and use it as the parameter type. `getCacheDir()` and the null handling stay the same.

I prefer this to keeping an alias with a better name, because the plain framework type is what readers expect. The other callers of `initLifecycle` (`HomeBaseFragment`, `AddCredentialsAdapter`, `MCIAuthenticateValidatePin`) switch at the same time, so the unclear name stops being used there. Whoever calls `trimCache` probably passes `activity`, which is already a `FragmentActivity?`, so it should compile unchanged. Before dropping the import I still need to check that `o.initLifecycle` is not used elsewhere in this file. There is no behaviour change to test, so a successful build is the main check.